The unreadable-file test runs three entry points and only checks the log once at the end, so one entry point that fails to log the missing file can go unnoticed. A failure also doesn't say which entry point went wrong. Each entry point should be checked and named on failure.

Right now unreadableFileIsLoggedAndFailsTheCheck calls run three times: Runner, Runner with --w3c, and ZalriTec, each with a missing file and a good one. It asserts an exit code of 1 for each call, then checks once that log contains "FileNotFoundException". If only the first call logs it, the test still passes. A bare assertEquals(1, ...) failure also doesn't say which entry point broke. I'll describe the three invocations as a table of string arrays: the class name comes first and the arguments follow. I'll loop over them and pass the rest of each array to run with Arrays.copyOfRange. The class name becomes the assertEquals message, and the log check moves inside the loop.

Checking the log inside the loop only helps if each call starts from a fresh log. run probably resets it per invocation, but I need to confirm that. If it doesn't, the check after the second and third runs would pass on text left from earlier runs. The final check that requests stays empty stays after the loop. java.util.Arrays must be imported in this file, which needs a look.